The coupon full-cut creation screen declares its view model type with a cryptic short name, `eg1`, which says nothing about its role. Code that reads or maintains this screen should show which view model it uses at a glance, consistent with the readable names other screens use.

Today CouponFullCutCreateActivity extends BaseVMActivity with `eg1` as the view model type and `gg` as the binding type. The name `eg1` is unclear, so anyone reading the activity has to go look up the class to learn what it is. The same kind of cleanup is happening across other activities, for example BuyerInfoActivity and ShopInfoActivity now use AcShopInfoBinding and IMSettingActivity uses ChatUserSettingsViewModel. So I give this one a name that matches the screen: CouponFullCutCreateViewModel.

I only rename the view model and leave `gg` alone for now. Renaming the binding too would widen the change without a clear target name. The class declaration itself has to be renamed in the same package, and every other user of `eg1` needs updating, which still needs a check across the project. There is no behaviour change, so the test that matters is a clean compile with the activity still resolving its view model through BaseVMActivity.